RequestHolder keeps its queue of pending requests in a custom ElementDeque from a project collections package. That type then leaks into the BatchConsumer contract and into tests, although a standard deque would do. Consumers and callers should work with the standard Kotlin ArrayDeque, so one fewer bespoke collection has to be maintained and understood.

Today RequestHolder builds `quinary` as an ElementDeque and casts it back to ElementDeque in two places. One is handleFailure, which closes or cancels the channel and then pulls what is left via tryReceive. The other is the static collectBatches, which drives the batching loop and hands the deque to `secondary`. Nothing here seems to need more than ordinary deque behaviour, so I plan to construct a Kotlin `ArrayDeque<Any?>` and change both casts to match. The element type stays `Any?` because the channel carries untyped elements. Keeping the old class behind a wrapper would keep the extra surface I want to remove.

This reaches beyond this file. The BatchConsumer.consume signature takes the deque type, so the interface and every implementation need updating, and the tests in RequestHolderTest and CameraShutdownContinuationTest must follow. I still need to check for other ElementDeque users before deleting the class. I also need to confirm that whatever methods the loop and the failure path call exist on ArrayDeque with the same meaning. Tests should pin down that batches arrive in order, that consumers can clear the deque between batches, and that on failure the queued elements are drained and delivered as one list.